When a customer opens a title from a package they don't have, the placeholder's link to the package's subscribe page currently launches the external browser. The link should open that page inside the app's own web page screen, keeping the player available.

Right now PlayerDestination's navigateToWebView ignores its first argument and fires an ACTION_VIEW intent with the decoded URL through the activity. The comment there says that was only a stopgap until the web page screen was registered. Since it is now registered, I can navigate to it with navController.navigate(webViewRoute(Uri.decode(url), null)). I'm passing null as the second argument and still need to check what webViewRoute expects there. Before navigating I set mainNavState.playerMode to PlayerMode.Minimized. If the player stays maximized it covers the new screen; minimized, it sits as the mini player above the page. I'm doing this instead of dismissing the player so playback context isn't lost. onIsExpandedChanged already drives playerMode the same way.

The URL keeps being decoded as before, so the package query (Movies+Premium) survives. The test can no longer read nextStartedActivity. It has to find the WebView in the view hierarchy, wait for Compose to attach it, and assert the WebView's lastLoadedUrl ends with the subscribe path and package parameter.